OrderProduct exposes its simple yes/no checks (farm, kitchen, age-restricted, marked, weighed) as methods, while Kotlin code around it reads such checks as properties. The mismatch means call sites have to remember parentheses and read inconsistently. These checks should be read-only properties of the product, with exactly the same meaning as today, and every Kotlin caller should use them that way.

Today OrderProduct defines isFarmCategory(), isKitchenCategory(), isHasAgeRestrictionCategory(), isMarked() and isWeightingProduct() as functions. Each one only inspects the product's own state and takes no arguments. Only OVER_18 counts as age-restricted. MARKED_ALLOW_SKIP and MARKED both count as marked. A product is weighed only when both minWeight and meanWeight are non-null. They have no side effects and are cheap, so they belong as properties. I'll make each a val with a custom getter rather than a constructor property. That way there is no backing field, and equals, hashCode and copy of the data class keep their current behaviour. The documented rules stay word for word, and so do the comparisons. Kotlin keeps the Java getter name isX for Boolean properties whose name starts with "is", so any Java callers should probably keep compiling.

The real work is at the call sites. OrderEditFragment has to drop the parentheses on isKitchenCategory and isFarmCategory in both places it builds tag chips. The unpack view model helper has to drop them on isMarked. Other Kotlin callers across the project still need a search, because the compiler will reject any leftover call syntax. Tests should check each property against the same inputs as before. The key cases are an age category other than OVER_18, both marking values, and a product with only one of the two weights set.